In ProductDetailsActivity, the permissions array lists camera and audio-recording permissions as raw string literals. This makes typos easy to miss and the code harder to read. The array should use the platform's named permission constants, and the permissions requested must stay exactly the same.

ProductDetailsActivity declares a static PERMISSIONS array holding "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as literal strings. They work, but a misspelled string would compile and only fail at runtime, and a reader can't tell at a glance that these are framework values. I'll replace them with Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. That needs an import of android.Manifest, not the app's own generated Manifest class. I'm doing the same kind of cleanup elsewhere, where magic numbers and strings like dialog window features, intent flags and Snackbar durations become named constants.

The constants resolve to the same string values, so runtime behavior shouldn't change. The order and count of entries stay the same, which matters if any code indexes into PERMISSIONS or into the grant results. No new test is strictly needed. A check that the array still equals the two expected permission strings in order would lock in that nothing changed.